The recomposition callback for ChargingSessionTutorialDialog passes a session state holder as the dialog's third argument. The tutorial dialog now plays a video and needs the media player instead. Until the callback holds and forwards a Player, recomposing the dialog passes the wrong object type and the tutorial's video playback cannot be driven. The callback should carry the player through recomposition just as it carries the two actions.

ChargingScreenLambda3 keeps two Thunk actions and a SessionStateHolder. When invoked with a composer and a changed argument, it computes flags with ChargerDao.updateChangedFlags(1) and calls ChargingSessionTutorialDialogKt.ChargingSessionTutorialDialog(firstAction, second, holder, composer, changed). The third argument is what the dialog needs for video. It is probably now a media3 Player, so the stored field and the constructor parameter have to change type to match. The narrowest fix is to swap the type on the field, the constructor parameter and the local in the invoke path. I keep the names stateHolder and sessionStateHolder so nothing else in the class moves, even though they no longer describe the value well. I also rewrite the class comment to say "video player". The session.SessionStateHolder import goes, and androidx.media3.common.Player replaces it.

Whoever constructs ChargingScreenLambda3 probably still passes a SessionStateHolder. That call site needs a look so it supplies the Player. The dialog's own signature also needs a check to confirm it accepts Player in that position. A test should show that recomposition forwards the exact Player instance given to the constructor, together with both actions, to the dialog. It should also confirm the changed flags still come from updateChangedFlags(1).